The sales trend screen configures its MPAndroidChart line chart (axes, legend, data sets) through calls with short, unreadable names like `g`, `d`, `a` and `F`. These do not match the library's public API, so the screen is probably broken against the library the project builds with. Its point-label formatter also calls a formatting helper that needs checking. The screen should look and behave as its settings intend: an empty chart for no data, the x range from the first series, one coloured line per brand, and point values formatted like other figures in the app.

Right now `SalesTrendActivity` sets up `lineChart` through calls like `getAxisRight().g(false)`, `getAxisLeft().d(0f)`, `xAxis.a(0)`, `xAxis.c(1)`, `legend.b(1f)`, `legend.b(true)`, `legend.l(9f)`, `legend.a(false)` and `lineChart.F()`. The data sets get the same treatment (`g`, `b`, `j`, `f`, `f`, `g`, `d`, `c`). It is unclear what these names are. They are not the setters the charting library documents, and a reader cannot tell which setting each one touches. The one-letter names are overloaded, so `legend.b(1f)` and `legend.b(true)` look alike but set different things. The point formatter calls `AppUtils.formatAxisValue`, which still needs a look to confirm it exists and returns what a point label should show.

The fix is to use the library's named API and keep the values as they are. I can work out each call from its argument type and where it sits. A boolean on the right axis turns it off (`setEnabled(false)`). A `0f` on an axis is its minimum, and the `f(max)`/`d(min)` pair in `setChartData` gives maximum and minimum. A `1` after the x-axis position is granularity. On the legend I get form line width, word wrap, max size percent, text size and draw-inside. `F()` at the top of `setChartData` is `clear()`. The per-brand data set calls become colour, circle colour, line width, circle radius, circle hole, fill, form line width and form size. The x-axis formatter becomes `setValueFormatter(new BrandAxisValueFormatter(brands, monthMode))`. I map each call one to one and change no numbers, so the fix stays limited to making the calls valid.

I could also write a small wrapper around the chart, or put the shared setup in one helper for this screen and `ChartBrandActivity`, which has the same block. That is a bigger change, though. Both screens need the same direct renaming now anyway, and a shared helper can come later without blocking this fix.

For the point labels I route through `AppUtils.formatValue`. It defers to `formatNumber`, which gives up to two decimals with half-up rounding and no trailing zeros. That way a point value reads like other figures in the app, and `formatAxisValue` no longer matters here. The comment above the formatter has to name the new helper so it stays accurate.

Edge cases stay where they are. `setChartData` clears the chart first, then returns early when `models` is null or empty, so no axis range or data set is built. The x range and label formatter still come from the first model's brands only. Colours still come from `model.getRandomColor()`, so each brand keeps its hue across reloads. `BrandAxisValueFormatter` returns an empty string for values with no matching figure, so gaps show as unlabeled ticks. Elsewhere, `ChartBrandActivity` needs the same renaming and its `getCurrentMonth`/`getCurrentDay` callers move to `getCurrentMonthOfYear`/`getCurrentDayOfMonth`. Other callers of the old `AppUtils` names probably need a search too.

The main check is that the screen compiles against the library. Beyond that, a unit test should pin down `AppUtils.formatValue`, for example that 12.345 gives "12.35" and 3.0 gives "3". It should also check that `BrandAxisValueFormatter` returns the full date in month mode, the date without year in day mode, and "" for a value with no figure. By hand, I would load the screen with null, empty and multi-brand data and confirm the chart clears, the right axis is hidden and each brand draws its own coloured line.